When a deliveredAt presence extension has a missing or non-numeric time attribute, parsing breaks instead of tolerating the bad value. Real parser and I/O failures, meanwhile, are only logged and then silently produce an element. Bad timestamps should be tolerated, and genuine stream errors should reach the caller.

Right now the provider walks the XML and, on a deliveredAt tag, passes the time attribute straight to Long.parseLong. If the attribute is absent, getAttributeValue probably returns null, and parseLong throws NumberFormatException for that and for any non-numeric text. That exception is unchecked. It isn't in the multi-catch for XmlPullParserException and IOException, so it escapes the provider. The opposite problem sits in that catch block: it logs through CoreUtils.logException and then carries on, building an element from a half-read stream as if nothing happened.

I'll wrap the parse in its own try and ignore NumberFormatException, so deliveredAt keeps its prior value, presumably the initial default. I won't widen the outer catch to swallow everything, because that would hide real failures. In the catch I'll keep the logging and rethrow. That needs the method's signature to declare those checked exceptions, and I still need to confirm that the parse override does. Tests should cover three cases: a missing time attribute, a non-numeric time, and a malformed stream, which must now throw.